Message ids read from Message-ID, References and In-Reply-To can come out differently from the ids the thread grouper reads from the same headers, mostly for bare ids without angle brackets. Both should follow one rule so messages land in the right conversations.

Today MessageIds.parse has its own reader. It returns nothing for a null or blank header or a max of zero or less. Otherwise it collects bracketed ids with a private regex that allows no angle brackets or whitespace inside, in order, up to max. If there are none, it falls back to the trimmed header as one bare id, but only when that holds an '@' and no whitespace. ThreadGrouper probably has its own reading of these headers, and two copies of the rule can drift apart. So I would rather have parse delegate to ThreadGrouper.parseAddresses than tune the regex to match it. I drop the regex and reword the doc: a bare id now counts when it holds no space, with no mention of '@'.

I keep the max <= 0 guard in parse itself. The null and blank cases now depend on parseAddresses, which needs a look. Its result seems to come back untyped, so I cast it to List<String> under an unchecked-cast suppression. That only works if it really yields strings, which I should confirm. Tests should pin down several cases: bracketed ids keep their order and stop at max; a bare id with no space gives one entry; a bare header with a space gives none; a null, blank or zero-max call gives an empty list.